The "rate app" store-opening logic is copy-pasted across the keypad settings, language, font, theme and crop screens and the app rater dialog. Each copy tries the market app first and falls back to the Play Store web page. It should exist once, so the screens can't drift apart and a fix only has to be made in one place.

In KeypadSettingActivity, rateApp builds an ACTION_VIEW intent for a market://details URI with getPackageName() and starts it. If that throws ActivityNotFoundException, it starts a second intent for the Play Store https details page. LangActivity, FontActivity, ThemeActivity, CropActivity and the AppRater dialog each carry their own copy of this, differing in variable names, and AppRater also uses its own packageName and dismisses its dialog. I'll move the try-market-then-browser logic into one helper in the model Utils class, taking a Context and a package name. AppRater passes its own packageName rather than getPackageName(), so the helper needs that parameter instead of reading it from the context.

Here, rateApp becomes a single call. ActivityNotFoundException and Uri are then unused and can be dropped. Intent stays, since the class still uses it for other things. I need to confirm Utils is imported here, because the import change for it isn't in this file. AppRater dismissed the dialog in both branches, so one dismiss after the call keeps that behaviour. A test should check that the market intent is fired when something can handle it, and that the web URL is used when nothing can.